The camera preview picks the first supported size that fits in free memory, so the chosen resolution depends on how the camera happens to order its size list. On devices that list sizes smallest-first, we end up with a tiny preview. It should pick the largest size that fits, whatever the list order.

In ColorCameraViewCallback the code runs System.gc(), reads freeMemory, and then the loop over supportedSizes takes the first size whose width times height is at most freeMem. It never replaces preferredSize once it is set. That makes the result depend on list order. A descending list gives the largest fitting size, while an ascending list gives the smallest. The camera API probably doesn't promise any ordering, so I want the choice to be order-independent. I could sort the list first, but keeping a running maximum inside the existing loop is simpler. Each fitting size replaces preferredSize when its pixel count is strictly larger.

Using a strict comparison means that on equal pixel counts the first one seen stays chosen. If nothing fits, preferredSize remains null, as before. Whatever handles the null case after the loop still needs a look. I'm leaving the memory check itself alone. It compares pixels to bytes, even though the comment notes a bitmap takes four bytes per pixel. A test should feed the same sizes in ascending and descending order and expect the same largest fitting size both times.